The camera helper class holds leftover clutter that makes it harder to read. It has a write-only flag, a temporary boolean used only once, a loop counter that starts at width times zero, a luma variable with a misleading name, and a redundant cast inside a byte mask. The code should be tidied so its intent is obvious, and every result should stay exactly the same.

The size picker sorts `sizes` with `sizeComparator`, largest area first. It returns the first size whose width and height both fit within `screenWidth` and `screenHeight`, and falls back to the first sorted entry. `found` is declared and never used, and `fitScreen` is assigned only to be tested on the next line. I can drop `found` and test the condition inline. The `<=` bounds and the `break` stay exactly as they are. In the grayscale routine, the loop starts at `width * 0`, which is just 0. The temporary is named `vU`, but it holds the luma byte of the NV21 Y plane, and the comment already says chroma is ignored, so I'm renaming it `luma`. The 65793 multiply and the 0xFF mask don't change.

In the YUV-to-RGB loop, the `(int)` cast before `0xff & data[yp]` is redundant, because the byte is already promoted to int by the `&`, so removing it changes nothing. I'm doing the same kind of paren cleanup in the comparator's return and using the imported `Intent` in MainActivity. The values must stay identical, so a test should feed fixed NV21 buffers and size lists through both routines and compare the pixel arrays and the chosen size against current outputs. It should include edge bytes like 0x00, 0x80 and 0xFF, and the case where no size fits the screen.